When the system cancels a permission request, for example because the dialog is interrupted, onRequestPermissionsResult in PermissionManager receives empty arrays. Today that result is reported to the event sink as a full grant, and the caller suspended in requestPermissions never resumes. A cancelled request should resume waiting callers with nothing granted and report "not granted" to the sink, so callers neither hang nor see a false success.

Right now onRequestPermissionsResult resets allGranted to true and lowers it only while looping over the returned permissions. With empty arrays there is nothing to loop over, so the sink is sent true. The pending match then requires each list to contain all of the other. An empty result list "contains all" of a real request only when that request is also empty. So a pending request for CAMERA is never completed, and its continuation stays parked in pendingRequests.

The fix has two parts. First, allGranted should start from permissions.isNotEmpty(), so an empty batch counts as not granted. Second, an empty result should match every pending request. A cancelled result carries no permission names, so I have no way to tell which pending set it belongs to. Resuming all of them with an empty granted list seems the only choice that leaves no caller stuck. I will put permissions.isEmpty() in front of the existing two-way containsAll check with ||. Because && binds tighter, the two containsAll calls still go together. The header and inline comments need to describe the cancelled case. A test should make a CAMERA request, deliver empty arrays, and check three things: the call returns false, the callback receives an empty list, and the sink records false.